Editing an existing construction-calendar entry goes wrong in two ways. First, if the morning or afternoon temperature was never chosen, the label still holds its placeholder text, and saving chops off that text's last character and sends the leftover as the temperature. Second, when an entry with a saved satisfaction rating (type 1 or 2) is loaded, the icons show the rating, but saving without tapping them again loses or misreports it. Saving should send an empty temperature when none was picked and keep the loaded rating.

In the modify path, the text of tv_content2a and tv_content2b is read, and its last character is always dropped on the assumption that the label ends in "℃". That only holds after the user has picked a value. With the placeholder still showing, we send a truncated piece of placeholder text. The comment already notes that addCalendar checks for the placeholder first and this path does not. Since the temperatures are optional, I want a label that does not end in "℃" to go out as an empty string. I check endsWith("℃") rather than comparing against the placeholder string. That way the code does not depend on the exact placeholder wording, and any non-value label is treated as empty. A label such as "-5℃" still becomes "-5".

In the method that fills the form from data, the switch on data.scheduleType only swaps the iv_uncho and iv_cho images. The satisfy field keeps whatever it held before, and the existing comment says scheduleType is sent on modify only if satisfy was set earlier, for example by a tap on ll_yes or ll_no. So the screen shows one rating while the field behind it says nothing, or something stale. I set satisfy to 1 or 2 in the matching cases. Any other type still leaves satisfy as it was, and I update the comment to say so.

Tests should cover these cases. An edit saved with both placeholders untouched should send empty temperatureAM and temperaturePM. "-5℃" should send "-5". A loaded entry of type 2, saved with no taps, should send scheduleType 2. Whether addCalendar's placeholder check needs the same treatment still needs a look.